On the transfer/top-up history screen, page-change listeners pile up on the view pager. Each time the history data loads again, another listener is attached on top of the old ones, so one swipe runs the tab-sync code several times. Only one listener should be active per pager, however many times the data reloads.

Inside the success callback of the data load, the fragment attaches a tab-selected listener to the TabLayout. It then attaches an anonymous ViewPager.OnPageChangeListener to topUpHistoryViewPager, whose onPageSelected calls setScrollPosition on topUpHistoryTabs. That callback probably runs more than once, on refresh or on resubscription, and nothing ever removes the old listener. Each run stacks one more listener, so a swipe triggers setScrollPosition once per stacked copy, and the older copies keep references to the fragment alive.

My fix is to keep the listener in a nullable field, pageChangeListener. Before adding a new one, I remove the stored one if it exists. Then I capture the new instance with also when I pass it in. Other options were clearOnPageChangeListeners, which would also drop listeners that other code such as the TabLayout may have added, or moving the setup to run only once. Removing just our own listener is the narrowest change. The tab-selected listener on the TabLayout likely stacks the same way and still needs a look. A test should trigger the load twice, then select a page and check that the scroll sync runs exactly once.